OpenDoorGoal no longer fits the rest of the codebase. Its mob type is still Entity4, and it calls getNearestVillage on the village collection, but the surrounding code now uses CreatureEntity and findNearestVillage. The goal has to compile against the current API again so that mobs keep finding and moving through village doors.

Today OpenDoorGoal takes an Entity4 in its constructor and stores it in the public mob field. To start, it looks up a village within 16 blocks of the mob's floored block position through this.mob.world.villages.getNearestVillage, and it bails out when there is none. Elsewhere in the project, names are being brought onto one consistent API: canSeeSky, getGameRuleBooleanValue, playAuxSFX, xCoord/yCoord/zCoord, and so on. Here the creature type is CreatureEntity and the village lookup is findNearestVillage. The fix is to retype the constructor parameter and the mob field, and to switch the lookup call. The argument order and the 16-block radius stay exactly as they are.

I'm not adding an adapter or keeping Entity4 around as an alias. That would leave two names for the same concept, which is the inconsistency this work is removing. Because mob is public, any code that reads it or builds this goal with an Entity4 probably needs updating, and I still need to check those callers. A test should confirm that the goal still returns false when no village is nearby, and that a creature next to a door still uses it and increments the door's inside count.